Robolectric tests that launch MainActivity start it and never shut it down, so each started activity and its screens can outlive the test that made it and carry state into later tests. Every test should have the activities it launched closed when it finishes.

Right now the activity() helper in HubTwoFragmentComponentTest calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN)).setup().get() and then idles the main looper. Nothing keeps the controller, so nothing can pause, stop or destroy the activity afterwards. The same pattern appears in FragmentComponentTest, InfoMessageFragmentTest, StatementDetailsViewModelTest, SelfEmploymentConfirmationTest, ApplicationDetailsTest and probably more. Anything the activity or its fragments start can keep running after the test, and retained components or observers can leak into the next test.

Adding an @After to each class would duplicate the same code in every class and is easy to forget in new ones. Instead, each class gets a JUnit rule, StartedActivities, exposed through @get:Rule. Its build(intent) returns the controller, so callers keep calling setup().get(). The rule probably records each controller and destroys it when the test ends, even on failure. Classes that also stop a StubServer in @After need their teardown order checked. A test should confirm that a launched activity is destroyed after its test.